Several backend test classes each carry their own private copy of the same screen helpers: logging in through the login form, typing into fields, clicking, reading field errors, pressing the toolbar back arrow and fetching stored backend rows. The copies are drifting apart. They should live once in the shared test base so every test behaves the same way.

LoginTest has a private login(user, password) that starts LoginScreen, sets edtx_user and edtx_pass through EditText casts, and clicks btn_login. AccountJobsTest has an identical one plus type, error, click, back and a stored helper. UtilityRechargeJobsTest has its own back, which does not assert that the screen is finishing, so its caller checks isFinishing separately. I'm moving these into BackendTest as protected statics, using TextView casts so they work for any text field. I'm also having back assert isFinishing, which makes the standalone assertion in the recharge test redundant. In place of stored I'm adding api() and a row(Call) helper that handles both a Payload-wrapped object and a bare array.

For LoginTest specifically, the private login becomes dead weight and, as an instance method with the same signature as the inherited static one, would not compile, so I'm dropping it along with the now-unused EditText import. Its callers keep the same name and argument order, so nothing else in the file needs to change. Behaviour stays the same: it still starts the screen, fills both fields and clicks login. The existing login tests are enough to confirm this. Other files still using the old local helpers need a look.